The course list screen offers only a search box and a flat list of courses. Learners cannot browse courses by category or narrow them to one exam. They cannot see which courses still have installments to pay. Offline centres and their classroom courses cannot be reached here at all, and neither can the offline courses already bought. The screen should offer all of this. Tapping an item should lead on: open a category or a course, pick a pricing plan and buy, pay an installment, list a centre's courses, or buy an offline course or its book. The existing search should keep working.

Right now the screen builds a vertical LinearLayout with a search EditText above a single courseList RecyclerView. It fetches every course into allCourses through courseViewModel.fetchCourses and redraws through showCourses whenever the search text changes. The class handles CourseAdapter's listener and navigator callbacks and the discount callback, and nothing else. Nothing on the screen besides the search groups, filters or extends the catalogue. That is the entire cause: the data and the adapters for these other views need a host, and this activity does not act as one.

My plan is to turn the screen into one scrolling page of stacked lists. Above the search go a horizontal category strip and a horizontal exam-filter strip. Below the course list go installment courses, offline centres, a centre's courses, all offline courses and bought offline courses. The page will be one NestedScrollView holding the column, and each RecyclerView will have nested scrolling turned off, so the page scrolls as a whole. A small addList helper keeps the setup of each list consistent. I considered a separate screen per section, but each section needs the same purchase flow this PaymentActivity already provides. Hosting them here lets me reuse buyCourse, launchPayment and prefs directly. The cost is that the activity implements many adapter callback interfaces.

I don't need new endpoints for the filters and installments; I can derive them from allCourses once they load. Exams are the distinct non-empty getExamName values. Installment courses are those with a non-empty getInstallationModels. Picking a filter swaps courseList's adapter to a CourseListAdapter of the matching courses. Typing in the search still calls showCourses, which puts the normal view back. The list adapters call back with only an id, so I resolve it with courseById. That returns null when the id isn't in allCourses, and I should check what openCourseDetail and openPaidCourse do with a null course. Pricing plans open in a bottom sheet. The chosen plan id, and the plan serialized with Gson when it matches, go into prefs before buyCourse. "-1" stands for no plan.

The offline sections need to know what the user already owns. So I fetch the user's bought courses first and collect their ids. Only in that callback do I load the centres and the offline courses. When the bought list comes back null I still load them, with no ids marked as owned. The bought-offline list is the intersection of the offline courses with those ids. Opening an offline course goes to MyCourseActivity as a purchased course. That path runs courseId through Integer.parseInt, and so do the offline purchase and the book purchase. A non-numeric id would throw, and I should confirm the backend always sends numeric ids. showPurchase reads selectedOfflineCourse. It is set only through setSelectedOfflineCourse or onCourseOpened, so I need to make sure the adapters call one of those before buying. Otherwise it is null.

Other pieces must exist for this to compile. The view model needs fetchCourseCategories, fetchMyCourses and a generic fetchList. ApiService needs getOfflineCenters and getOfflineCourses taking an optional centre id. CourseInstallmentActivity needs to honour the "pay" extra and read COURSE_INSTALLMENT_MODEL. I also need to check the adapter interfaces against these signatures.

Tests should check the following. Choosing a filter lists only that exam's courses, and the exam list has no duplicates or blanks. The installment list holds exactly the courses that have installment models. The bought-offline list is the intersection of the offline courses with the bought ids, and is empty when the bought list is null. A purchase writes the plan id, plus the plan JSON only for a matching plan, before checkout starts. The search still filters after a filter has been applied.